Across the app, view lookups still wrap every `findViewById` result in an explicit cast: in the AdMob native ad loader, the guide window, the splash screen, the battery result screen and the theme store detail screen. These casts now appear to be redundant, so the IDE and lint probably flag many of them, and they clutter code that is already dense, especially the ad-binding code. Please remove the redundant casts so the warnings go away and the view-binding code is easier to read. Behaviour must not change: each view is found, typed and bound exactly as before.

Right now, `AdmobNativeAdLoader` builds an ad view for either a `NativeAppInstallAd` or a `NativeContentAd`. For each one it looks up the title, icon, call-to-action, body and image views, and for app-install ads a `MediaView`. Every lookup is written as `(TextView)adView.findViewById(...)` or a similar explicit cast. The same pattern runs through `GuideWindow.findViews`, `SplashFragment`, `BatteryResultActivity`, `ThemeStoreBaseDetailActivity` and `BaseAdActivity`. Some lines nearby, such as `mRotatingIV = findViewById(...)` in `BatteryResultActivity`, already assign to a field without a cast. That suggests the project builds against an SDK where `findViewById` is declared generic, so the target type is inferred and the explicit casts are now noise.

The cast adds nothing the compiler cannot infer from the declared type on the left. Since the inferred cast is still checked at the assignment, a wrong layout fails with the same `ClassCastException` as before, at the same place. No runtime check is lost by dropping the cast, and none is added.

An alternative is to keep the casts and suppress the warning. That would leave the clutter and hide future warnings that might matter. Another option is to move to view binding or a binding library, but that is a much larger, behaviour-adjacent change touching layouts and lifecycle. Removing the casts is purely mechanical and keeps each line's meaning identical, so it is the right scope here.

I have to be careful with which casts actually go. Only casts directly on a `findViewById` result are redundant. The `((NativeAppInstallAd)ad)` and `((NativeContentAd)ad)` casts stay, because `ad` is a broader type. The `((TextView) adView.getHeadlineView())` casts in `BaseAdActivity` stay, because `getHeadlineView` returns a plain `View`. The `(NativeAppInstallAdView) LayoutInflater...inflate(...)` casts stay, because `inflate` is not generic. In `BaseAdActivity`, the result of `findViewById` is passed straight into `setMediaView`. There, inference targets the parameter type rather than an assignment. That works as long as `setMediaView` has a single `MediaView` overload, which I should confirm. If it were overloaded, the call would become ambiguous and would need a typed local instead. The comment there notes that `ad_image` is a `MediaView` in the app-install layout, so the runtime cast check continues to guard that assumption.

The lookups that use fully qualified resource classes, such as `com.smartcross.app.R.id.nativeAdCallToAction`, keep those exact resource references. Only the cast is touched. The null checks on `adIcon`, `adImg` and `mediaView`, and the unchecked use of `adTitle`, `adCallToAction` and `adBody`, remain as they are. I am not changing those semantics in this pass. Other files with the same pattern should get the same treatment for consistency, keeping to direct `findViewById` results only.

Because behaviour should be identical, the main test is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I would want a smoke test that inflates each affected layout and binds both native ad types: an app-install ad with and without video content, and a content ad. That confirms every view still resolves to the expected type and text, images and the media view are bound as before. The splash, guide window, battery result and theme store detail screens should also open without a `ClassCastException`.